When the other-device ROM list loads another page, or reloads after a re-sort, the background network thread writes the new entries straight into the same list the adapters are showing. The list can change under the UI thread before the adapters are told, so scrolling or tapping during a load can misbehave or crash. Loading needs to leave the displayed list alone until the UI thread takes the new data.

Right now the response parsing for 501 (next page or re-sort) and 503 (next page) calls RomBean.inflateByJson with vecRomBean itself. That method probably appends to the vector it is given and returns it. After a re-sort vecRomBean is a fresh Vector, but after a plain next page it is the very object both adapters hold. So the adapters' backing list grows on the worker thread while the ListView may be laying out or counting items, before handler gets the 501 or 503 message and calls notify.

My fix is to pass inflateByJson a new Vector copied from vecRomBean and assign the result back. The shown list then stays untouched until the handler hands the adapters the new reference. The existing comment already says the handler must give both adapters the current reference before notifying, but I still need to confirm that it does this for 503 as well as 501. Otherwise the copy would never reach the adapters. Locking the shared vector would be the other option, but it would also need the UI thread to lock on every adapter read, so a copy is simpler. Copying a list of beans per page costs little. The loading-more path in the related list screen has the same pattern and gets the same treatment. A test should check that the adapter's list is unchanged while a page is parsed, and that afterwards it holds the old entries followed by the new ones, in order.